On a phone, when a user edits a workbook and presses Back, the editor asks whether to save. Choosing Yes does nothing today: the document is neither saved nor closed. Yes should save the workbook to its own path and then close the editor, while Cancel keeps editing.

In UxOfficeBaseActivity, requestSave() has an empty body. So when the save prompt ends up calling it, nothing happens, and the editor stays open with the changes unsaved. The base activity already sends several request codes through its onActivityResult switch. The cleanest fix is to launch the shared save-and-close screen, com.zaldavan.common.SaveAndCloseActivity, with a new request code, 3140, and handle that code in the same switch. I rule out saving inline here because that screen probably already owns the engine save flow. When the result is RESULT_OK, the activity finishes. Any other result, such as a cancelled or failed save, leaves the editor open so no work is lost.

I still need to check that 3140 does not clash with another request code and that SaveAndCloseActivity really answers RESULT_OK only after writing. A Robolectric test should change the font size from the ribbon and press Back. It should then check that Cancel keeps the editor open, and that Yes rewrites the file at its own path (its last-modified time moves) and finishes the editor. Making the RibbonPagesTest helpers public lets this test reuse them.